Subclasses of BaseViewModelN get back an untyped Any? from requestLaunch's success callback, so they must cast results. They also have no way to change the shared list UI state. Requests should hand back their real result type, and subclasses need a supported way to update state.

Right now requestLaunch takes a block returning Any? and an onSuccess of type suspend (Any?) -> Unit. Every caller therefore loses the result type. A handler like FuturesViewModel's onDataSuccess, now being switched from loadData to requestLaunch, would have to take Any? and cast, or fail to match as a function reference. Making requestLaunch generic in T, with block returning T and onSuccess taking T, lets the compiler infer T from the block. Typed handlers then plug straight in. I'm not adding an overload or a casting wrapper, because a single generic signature keeps the defaults for loadType and onError usable. The refresh-in-progress guard and the rest of the body stay as they are.

The second need is state updates. updateState is private, so I'll expose a protected updateUiState that delegates to it and passes the reducer through unchanged. I'm not widening updateState itself. Other callers of requestLaunch probably need a look to confirm T still infers when their block is ambiguous. A test should check that onSuccess receives the block's exact typed value.